The event-reporting helper used across the audio room screens is called EventReporter2, a name that says nothing about what it does. Rename it to something descriptive everywhere it is used, with no change to which events are sent or what they carry.

In the room settings activity, the password toggle sends "open_password_voice" or "close_password_voice" through EventReporter2.reportInviteGame. It passes the activity, four empty strings and "edit_room_list_page". The same helper is called from the quit module, the PK config and vote fragments, the club module and tip fragments, the feed header and the message service. The "2" suffix is unclear, and it reads as if it were a second version of the nearby EventReporter, which is a separate class that stays in use. The goal is a clearer name for the tracking class. I won't merge it into EventReporter or add a wrapper.

This is a pure rename. Every import and call site moves to the new name. The event names, arguments and page names stay the same, including the spots that pass null rather than an empty string. The class itself has to be renamed too, and other files probably still reference it, so I need a project-wide search. The compiler will catch any site I miss. There is nothing new to test beyond checking that the build compiles and the reported events stay the same.